In ActivityUtils, opening a team link and opening an email draft still report through the old `Analytics.logTeamLinkOpened`. Other presenters and adapters already log through `AnalyticsLogger`. These two calls should go through the same logger so team link analytics stay consistent with the rest of the app.

In ActivityUtils, the link-opening method calls `Analytics.logTeamLinkOpened(link, id)` after its try/catch, so it logs even when `ActivityNotFoundException` is swallowed. The email method logs only inside the try, after `startActivity` succeeds. On failure it shows the `email_app_not_found` toast instead. Elsewhere the code already calls `AnalyticsLogger` from `net.c7j.wna.ui`, for example in HistoryAdapter and GeoMagneticPresenter. So this file is probably the last place still using the older `Analytics` name. The fix is to point both calls at `AnalyticsLogger.logTeamLinkOpened`.

I am keeping the call positions as they are. The link path logs regardless of outcome and the email path logs only on success. Moving them would change what gets counted, and that is a separate decision. I still need to check two things. First, that `AnalyticsLogger` really exposes `logTeamLinkOpened` with the same (String, id) signature. Second, that the import resolves. Whether anything else references `Analytics` also needs a look before removing it. A test should confirm the email path does not log when no email app is found, and that the link path does log.